The same child-view lookup used by view bindings goes by several names around the codebase. ArchiveLockActivity and others call ViewBindingUtils.findChildViewById, EntryListActivity calls ViewLookup.findById, and the sync-type selection code calls ViewFinder.findChildViewById. Every call site should use one shared helper, so binding code reads the same everywhere and is maintained in one place.

ArchiveLockActivity inflates its layout, then looks up the ViewPager2, the TabLayout and the toolbar through ViewBindingUtils.findChildViewById. Before each lookup it updates missingId, so a failure names the first view that is missing. Other screens do the same thing through ViewLookup.findById or ViewFinder.findChildViewById. The names differ but the calls have the same shape: an id, then the parent view, returning a nullable view. Keeping several aliases means several places to keep in step, and readers have to check that they really behave alike.

I'm moving every call site onto ViewBindingHelper.findChildViewById, the name that reads most clearly. Here that means the import and three calls. The ids, the casts, the missingId ordering and the null checks stay exactly as they are. Most other call sites, in EntryListActivity, HistoryCardFragment, ColorGridAdapter and the requireChildView helper, move the same way. More files still need a look. After that, the old aliases probably have no users left and can go. Since this is a pure rename, a binding test should confirm that a missing pager, tab layout or toolbar still reports the same resource id as before.